Several Robolectric tests, including the media test, the user profile test and the sign-in helper in AppHost, open the profile screen the same way by hand: wait for the header's profile icon, tap it, then launch the next screen. Each test repeats this. The tests need one shared way to open the profile, so the flow is written once and stays consistent.

Right now `signInFromProfile` in AppHost waits up to 10 seconds for the view with id `R.id.profile` to be shown and clicks it. It then launches `nextScreen(main)` as a `UserProfileActivity` before signing in. `MediaTest` and `UserProfileTest` copy those same two steps inline, and `UserProfileTest` imports `UserProfileActivity` only for that launch call. Three copies of the same navigation is the problem. If the icon's id, the wait or the launch ever changes, each copy has to be changed by hand.

I'll add a small public `openProfile(main)` on AppHost that does the wait and click, then returns the launched `UserProfileActivity`. `signInFromProfile` becomes a call to it followed by the sign-in. I prefer this to having the tests call `signInFromProfile`, because `MediaTest` and `UserProfileTest` need the profile screen without signing in first. `UserProfileTest` checks the guest view before it signs in. The two tests switch to the helper, and the unused import goes. Behaviour should not change: the same 10-second wait, the same message and the same launch.